The task list's deadline message highlights a fixed character range, from index 2 to five characters before the end. If the wording or the deadline length changes, the wrong text turns orange. Only the deadline itself should be highlighted. Rows that stop showing a deadline should also stop getting countdown updates.

Today, the code builds `content` from a `stringBuilder` and wraps it in a `SpannableString`. It then applies the `task_orange` `ForegroundColorSpan` from index 2 to `content.length() - 5`. That assumes a fixed prefix and suffix around the deadline, so any other wording or a shorter string colours the wrong characters. I'll find the deadline inside `content` with `indexOf(deadline)` and span exactly `start` to `start + deadline.length()`. That ties the colour to the deadline rather than to guessed offsets. Splitting the builder into pieces to track offsets would also work, but it means more churn. If `deadline` is not found, `start` is -1 and `setSpan` will probably throw, so I need to confirm that `content` always includes `deadline` verbatim.

Separately, `callbacks` is keyed by `holder.deadlineView.hashCode()`. A recycled holder that goes down the hidden branch keeps its old callback, which would keep updating a view now used for another row. Removing that entry in the else branch fixes this. Tests should check the span bounds against the deadline's position, and that hiding a row clears its callback.